Every caller of ContextRegistry.getInstance().get(SomeContext.class) has to cast the result back to the type it just asked for. The same goes for ServiceRegistry's getService. These casts are noise and are checked only at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today in UserInformation, getCurrentUser and getCurrentUserLoginId both fetch the context with an explicit (UserInformation) cast on the registry result, then return null if nothing is registered. The same pattern repeats across LanguageContext, TranslationLanguageContext, DataProvisioning, the deserializers and the exception handlers. Probably get is declared to return the Context base type, so each caller restates the class twice. I want get(Class<T>) to return T and getService to do the same. That lets the cast go without adding unchecked warnings at each call site. A wrapper helper per context would hide the cast but spread duplicate code, so making the registry method generic is simpler.

The null handling must not change. A missing context still yields null, and each caller that has a null check or default keeps it, for example LanguageContext falling back to Language.DEFAULT. The registry itself needs its signature changed, which still needs a look. Any remaining casting callers in other files should be cleaned up in the same pass. One example is the createRepresentation call in DataNodeSubtypes, which is probably made generic too. A test should assert that a registered context comes back as the same instance with the right type, and that an unregistered one yields null.